Registering a new account needs two fixes. When a user submits the form, the password should travel in the body of a POST to the app/register endpoint and never appear in the request address. Today that is not guaranteed, and nothing checks it. Also, if the user presses register before any verification code was sent, the app says the sending phone number and the entered number differ, which is confusing. It should say that sending the verification code did not succeed. After a failed register request, pressing register again should still complete the sign-up.

In the register test, the happy path fills in mobile, code and password twice, expects "绑定手机成功" and then the interest screen. Nothing checks what actually goes over the wire. The case with no code sent expects "发送验证码手机号和输入手机号不一致". That message only fits a mismatch between the number that got a code and the number typed in. When no code was ever sent, the app should say "发送验证码未成功". So the validation in the register screen needs a separate branch for "no code sent" ahead of the number comparison, probably keyed on the stored sent-to number being empty.

For the request itself, I want the register call to be a POST to app/register with the fields in the body. I still need to check how it is built now, probably as query parameters. To pin this down, the test points EasyHttp's base URL at a local JDK HttpServer on an ephemeral port. That server records the method and URI and answers 500. The test then asserts that exactly "POST /api/app/register" arrived, with no query string. I prefer this to mocking the HTTP layer: it checks the real request the app builds, and the same setBaseUrl swap is already used in other tests to fake a dropped network. The base URL is restored from the "app.base_url" system property straight after.

There is an edge case here. The 500 answer means the first attempt fails, so the test clicks register again against the real backend and still expects success. This checks that a failed request does not clear the code or the sent-to number, or block the button. If the screen resets state on error, that needs a look. I should also make sure the server is stopped before the assertion, so a failed assertion cannot leave the base URL pointing at a dead port.